The bean nested types have cryptic names like `WhiteBillBean.ol` and `StoreTypeBean.mt`, so code that uses them is hard to read. They should get descriptive names, such as an order item and a member type. Every caller should keep compiling and behave exactly as it does now.

The white-bill screen handles orders typed as `WhiteBillBean.ol`. It uses that type in `setData`, which builds `WhiteBillAdapter` the first time and swaps the list on later calls. It also uses it in the item click handler, which casts `wba.getItem(position)` to read `order_id` and `order_state`. The name says nothing about what the type holds. I am renaming the nested class to `OrderItem` and `StoreTypeBean.mt` to `MemberType`. Every reference has to follow: the adapter's generic parameter, constructor and the row variable in `getView`, `RegisterActivity`'s list, and `StoreTypeWhell`'s field, constructor and comment.

This is a pure rename. Field names like `order_id`, `order_state` and `goods` stay as they are. They probably match the JSON keys the handlers read, and renaming them could break parsing. The handler parsing test should still pass: it checks that `WhiteBillBean.order_list.get(0).order_id` is read as "7" from the reply. A clean compile of all callers is the main check.